MessageBox no longer fits the shared dialog code. The other dialogs, such as ChoiceDialog, ListScreen and the chat entries, now use one set of names for border width, events and the default font. MessageBox still refers to the old `border` name. Bring it in line so it builds against the shared base. Its wrapping, height and placement must stay the same. It also needs a sensible fallback when a caller passes a null event.

The MessageBox constructor sizes itself from `border`. It uses it to work out the wrap width passed to `Assets.fontDefault.wrapText`. For style 2 that width is the full width minus iconWidth, padding and one border; otherwise it is the width minus twice padding plus border. It also uses it for the height, lines times font height plus twice padding plus border, which is raised to 60 when smaller. It uses it again for `textTop`, which centres the text. The sibling dialogs, ChoiceDialog for one, already read `borderWidth` from the shared Dialog fields. So `border` is probably a leftover name that no longer matches the base. I'll swap it for `borderWidth` in all three calculations and keep every formula intact, so the output doesn't shift.

The constructor takes three events, and any of them may be null. Rather than scatter null checks wherever the events are read, I'll keep one private fallback Event that takes the place of a null one. Where it gets assigned and which stock event it should be still needs a look in the rest of the file. A test should pin down that the wrap width and height for style 2 and the other styles match the old values. It should also check that the 60 px minimum holds and that null events don't throw.